The login fragment's binding routes setVariable by the hard-coded number 2, and the other binding classes compare against literal ids in the same way. If the generated id table is renumbered, these silently route values to the wrong setter or reject them. The bindings should key off the named binding ids instead.

Right now FragLoginBindingImpl.setVariable checks `2 == variableId`, relies on a comment to explain that 2 means viewModel, and casts to LoginViewModel. Every other id leaves variableSet false so callers know the variable was not taken. The trouble is that 2 is only correct while the generated BR table assigns viewModel that slot. Adding or removing a bindable name anywhere in the module can shift the numbers. After that, this class would quietly ignore the real viewModel, or try to cast the wrong object.

I'll import com.valnonex.android.BR and compare against BR.viewModel. I'll also trim the comment so it no longer names a number, and keep the fall-through return-false behaviour unchanged. The same swap applies across the sibling bindings. That covers the setVariable checks and notifyPropertyChanged calls using BR.viewModel, BR.user or BR.project, and the field-id 0 checks becoming BR._all. Everything needs to move together so no class keeps a stale literal. A test should confirm that setVariable(BR.viewModel, model) returns true and stores the model, while an unrelated id returns false.